The channel call classes talk to the Flutter messaging layer through unclear types, `i_2` and `j_2.d_2`, and single-letter methods like `a` and `b`. This makes the code hard to read. It also probably keeps it from working with the standard Flutter embedding that other parts of the app, and a Robolectric test harness, now use. The goal is for these classes to accept the standard Flutter method call and result objects, with behaviour unchanged.

`ChannelMethodCall` currently holds an `i_2` call and wraps a `j_2.d_2` reply in its inner `ChannelResult`. Arguments are read through `call.a(name)`. Errors go out through `result.a(...)` and successes through `result.b(...)`. These names say nothing about intent. The neighbouring `ForwardingMethodCall`, `MethodCallRequest` and `MainActivity` are being moved to `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`, so this class has to accept the same types. Otherwise callers can no longer pass their handler arguments straight through.

The fix is a direct type swap. `MethodCall` replaces `i_2`, and `MethodChannel.Result` replaces `j_2.d_2`. `a(name)` becomes `argument(name)`, `a(...)` on the result becomes `error(...)`, and `b(...)` becomes `success(...)`. I am assuming that mapping holds, and I'll check it against one other caller before trusting it. Adding an adapter layer instead would only keep the unclear types alive for no benefit.

One detail to keep is `this.result` in `success`, because the parameter named `result` hides the field. Everything that still constructs `ChannelMethodCall` with the old types needs a look. A test should check that `argument` returns the call's value, and that error and success reach the matching `MethodChannel.Result` callbacks with the same values.